The non-main-process starter, LightweightStarter, still builds on the old in-house init layer: SdkInitializer, InitOptions, TaskRegistry, SchedulerConfiguration and LightweightScheduler. The other starters are moving to the superlaunch bootstrap and scheduler APIs. Non-main processes should start through the same delegate contract and configuration types as the rest, so they keep working once the old layer is retired.

Today LightweightStarter implements SdkInitializer. In initialize it drops the calling thread to priority 5. It then builds a TaskRegistry, reads options?.listener as the task provider, assembles a SchedulerConfiguration through SchedulerConfigurationBuilder with a StageTaskRegistrar, and creates and starts a LightweightScheduler. SchedulerStarter, DeferredStarter and MainProcessStarter are being ported at the same time. They move to IAppDelegate.bindApp, Options.provider, DefaultTaskFactory and Configuration.Builder. If this class stays on the old types, it will not fit the delegate contract the launcher is moving to.

I keep the structure exactly as it is and only swap the types. The class becomes an IAppDelegate with bindApp(application, options). The factory is a DefaultTaskFactory<String, Void>, the provider is options?.provider (still null when options is null), and the configuration comes from Configuration.Builder with the same three arguments. The scheduler becomes OtherProcessScheduler, started through onOtherAppCreate(). I still need to check that this is the right entry point for a plain non-main process, compared with the channel variant SchedulerStarter now uses. The priority drop and its order before scheduler setup stay as they are, and the comment about staying at priority 5 still holds. OtherProcessScheduler sits in a different package from the other schedulers, so I need to confirm that the import resolves and that it accepts this Configuration. Any code that registers or calls this starter by the old interface method also has to be updated. A test should check that bindApp with null options still builds the scheduler and calls onOtherAppCreate exactly once.